Right now the in-app web view grants every camera, microphone or other permission request automatically, whatever page asks. Permissions should go only to the page the app is configured to load (the detailServer page). Requests from any other origin should be refused.

At the moment `onPermissionRequest` in `TencentWebChromeClient` logs the first requested resource and calls `request.grant(request.getResources())` unconditionally. Any page the web view reaches, including one it navigates to later, gets whatever it asks for. The question that matters is which origin is asking, not which resource it wants. So I compare the request's origin with the origin of the configured detailServer page. I grant on a match and call `request.deny()` otherwise, logging a warning. Filtering by resource type would not help, because the same camera request can come from the wanted page or from a stranger.

I build the request side as scheme plus "://" plus `getEncodedAuthority()`. That includes any port, so a different port, scheme or host all fail the match. A null origin is denied. `WebActivity` needs to expose the configured origin in exactly that shape, with no path and no trailing slash. How it derives that from detailServer, and whether host case can differ, still needs a look. Tests should cover the matching origin being granted, and a different host, scheme or port, or a null origin, being denied.